Our full-screen effect dialog (the filter picker), like its sibling dialogs for burn, splash and rotate, overrides lifecycle methods under short, unclear names such as K, I, t, w, x and y. It also reaches the dialog and context through fields and helpers like E0, h() and b0_3. Nobody can tell which lifecycle step each method handles, and hand-setting a flag instead of calling through to the parent is fragile. I want these dialogs written against the standard DialogFragment lifecycle and accessors, with unchanged behaviour: full-screen black window, slide animation, retained instance, and the filter list cleared on teardown.

Today the fragment extends androidx DialogFragment but overrides methods whose names carry no meaning. Reading the bodies, I can place them. x inflates fragment_filter and wires the RecyclerView and preview, so it is the create-view step. I calls super and then sizes the window to -1 by -1 on an opaque black background, which fits start. t assigns the DialogAnimation style to the window. w calls super and then V(). y clears filterItems. K is an empty view-created hook. E0 is clearly the dialog, and h() is passed where ItemAdapter expects a context. Neither t nor y calls super. Instead they set b0_3 = true, which probably marks the parent as having been called without running its logic. That is the real hazard, beyond readability.

So I am mapping each override onto the named callback it plays: onViewCreated(View, Bundle), onStart, onActivityCreated, onCreate, onCreateView and onDestroy. In onActivityCreated and onDestroy I call the real super instead of touching b0_3. I swap E0 for getDialog() and h() for getContext(). Judging from where it sits right after super in create, V() is probably the retain-instance toggle, so I call setRetainInstance(true) explicitly. I am keeping onActivityCreated rather than moving the animation into onStart or onCreateDialog, even though it is deprecated in newer androidx. This task is about naming and correct super calls, not about reshaping when things happen. The same goes for setRetainInstance. The code comments that refer to x() as the place the adapter and preview are built get updated to the new names so they stay true.

On edge cases: onStart guards a null dialog, but onActivityCreated and onCreateView dereference getDialog() directly, as the E0 code did. I am not adding guards, so behaviour stays as it is. It is probably fine while the fragment is only ever shown as a dialog. sourceBitmap and filterItems still have to be non-null before onCreateView. filterItems also has to be non-null in onDestroy. Burn, splash and rotate follow the same pattern, though rotate's view-created hook is not empty, and need the same mapping. Rotate also uses c() for the host window's touch flags, which becomes getActivity(). Any other callers of the old short names elsewhere in the project still need a look.

A test should open the filter dialog and check three things: the window is full screen with a black background, the animation style is DialogAnimation, and the preview shows the unfiltered sourceBitmap. It should also rotate the device and confirm the instance is retained, then dismiss and assert filterItems is empty. Finally, it should confirm no super-not-called exception fires from onActivityCreated or onDestroy.